Every send path persists outgoing friend messages through a dispatcher method named saveIncomingMessage, with parameters called sender and chatMsgFromFriend. The name says the opposite of what happens, which misleads anyone reading the send code. The method should read as saving an outgoing message, and every caller should follow.

In SendVoiceProcessor, when usedFor equals Constants.ZERO, I save the outgoing voice entity built by MessageExt.createChatMsgEntity_OUTGO_VOICE through ChatMessageDispatcher.saveIncomingMessage. That method's body hands the message to the chat message cache's sendMessage and returns the same object. So the behaviour is right and only the naming is wrong. Its parameter names also describe the friend as the sender, when here the uid is the recipient. I'll rename the method to saveOutgoingMessage and its parameters to friendUid and chatMsgToFriend. I'm not adding a new outgoing wrapper beside the old one, because nothing in this path saves incoming messages, and keeping both names would invite wrong use.

A rename breaks every caller, so all of them change together. That covers the short video, file and image send paths and all the OutgoingMessageHelper observers. I still need to search the project for any other reference to the old name. The guest and group branches stay as they are. Behaviour does not change, so the useful check is that the project compiles and a sent voice message still shows up in the friend chat.